The dashboard OverviewCard model, like the other data classes, marks its JSON keys with an annotation imported from an unclear package, xn.b_2. Replace it with Gson's standard SerializedName so the wire keys are declared in a recognisable, supported way and the payloads keep mapping to the same fields.

OverviewCard maps four fields to JSON keys through @b_2, imported from xn. Each key already matches its property name: numberOfDaysTillPayday, briviZoEndDate, allAccountCashBalance and briviZoStartDate. What b_2 is, and whether Gson honours it, is unclear. Moving to com.google.gson.annotations.SerializedName with the same string values keeps the mapping explicit and predictable. I leave the defaults unchanged: zero, 0.0 and empty strings.

I could drop the annotations since the names match, but that only works until a property gets renamed or a build step renames it. So I keep them. Classes with different keys, such as CountryData's "alpha-3", show why the explicit form matters. The same swap goes across the other model classes. Where they use @field:, that use-site target stays. A test should deserialize a JSON object into OverviewCard, check each field, and check that missing keys fall back to the defaults.